DrinkCatalog leans on our own collection helpers, gb.CollectionUtils and gb.MapUtils, to size its lookup maps, build result lists and guard its preset index against overflow. Those helpers duplicate what the Kotlin standard library already provides, and other code (ScreenContent, which uses app.util.CollectionUtils) repeats the same pattern. The catalog should rely on the standard Kotlin collection support instead, so that the duplicate helpers can eventually be retired. Map sizing, ordering, the index-overflow guard and the returned DrinkKind lists must all behave exactly as they do today.

DrinkCatalog's static setup builds several LinkedHashMaps: one keyed by drinkKey() over DrinkCatalog2.presets, one more over the same drinks list, and one over DrinkCatalog2.recordTypes. Each initial capacity comes from MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(..., 10)) and is then floored at 16. Later, the loop that walks presets with a running index calls CollectionUtils.throwIndexOverflow() when the index goes negative, and the matcher path sorts Triples with CollectionsKt.sortedWith, then sizes its output ArrayList with CollectionUtils.collectionSizeOrDefault. The file already imports kotlin.collections.CollectionsKt for sortedWith, so it mixes two sources for the same kind of utility.

The plan is to point every call at the standard library: MapsKt.mapCapacity for the capacity and CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow for the rest. I then drop the gb.CollectionUtils and gb.MapUtils imports and add kotlin.collections.MapsKt. I could keep the gb helpers and only tidy the imports, but that keeps two parallel implementations alive for no reason. Since the call sites already match the stdlib names and arguments, this is a straight swap. I leave the surrounding logic alone: the 16 floor (written twice in the `capacity < 16 ? 16 : capacity` form and once as `capacity3 >= 16 ? capacity3 : 16`) and the `throw null` after the overflow call are both unchanged.

The risk is a difference in behaviour between the helpers. If gb's mapCapacity or collectionSizeOrDefault computed something other than the stdlib does (a different load-factor formula, or a different fallback for non-Collection iterables), the map capacities would shift. That only affects performance, not contents, but it is still worth comparing. throwIndexOverflow has to keep throwing, because the following `throw null` is only there to satisfy control flow. ScreenContent makes the same swap from app.util.CollectionUtils, and other callers of the gb classes probably exist too. I still need to search for them before either helper class can be deleted.

For tests, I want to pin down that drinksById has the same keys, in the same insertion order, as the presets list, and that the record-type map is still built and merged after the names. The sorted matcher results should come back as plain DrinkKind values in comparator order. A quick check that the class loads without referencing gb.CollectionUtils or gb.MapUtils guards against a missed call site.